The account popup's navigation helpers (delete account, password, email, first name, register, avatar) each cast `appActivity` to `AppCompatActivity` before passing it to `alertSelf`. The casts appear redundant: they add noise, keep an import alive only for their sake, and would hide a real type mismatch behind a runtime cast. I'd like this fragment tidied so the helpers pass the activity as is, with no change in behaviour.

Today every opener in AccountFragment, from openDeleteAccountFragment through openAccountAvatarFragment, hands `appActivity as AppCompatActivity` to `alertSelf`. Since no other file needs to change for the calls to compile without the cast, `appActivity` is probably already typed as `AppCompatActivity` or a subclass, or `alertSelf` accepts whatever type it has. The compiler likely flags these as useless casts. The `androidx.appcompat.app.AppCompatActivity` import exists only to serve them. I'll confirm that by checking the declaration of `appActivity` in PopupFragment and the parameter type of `alertSelf`.

I'll drop the cast at all six call sites and remove the import. I'm not adding a typed helper or changing `alertSelf`'s signature, because the existing types already line up and touching PopupFragment would widen the change for no gain. While I'm here, `onViewCreated` stores `mBinding.root` in a local `root` just to pass it to `addView`, so I'll inline that. The binding is still inflated into `contentView` the same way, and `lifecycleOwner` is still set to `viewLifecycleOwner` afterwards.

Behaviour should be identical. The one edge case is a nullable `appActivity`: then the old `as` would have thrown, and the new call would either not compile or pass null straight through, depending on what `alertSelf` accepts. The declaration check settles that. A quick manual or UI check that each account sub-popup still opens from this screen is enough to confirm nothing moved.